When the local time zone path sets dstOffset, it always uses the zone's DST savings, whatever the date. Winter dates in DST zones therefore get a wrong offset. Only dates in daylight time should carry it. A null date should resolve to the current time, and that resolved date should be recorded and returned, matching what the internet path now does.

Right now, when SmartGeoLocation resolves an offset from a TimeZone ID, it sets rawOffset from getRawOffset, in seconds. It always sets dstOffset from getDSTSavings, without regard to the date. So a January date in a zone like New York reports an hour of DST it does not have. It also stores the incoming date as timeZoneDate unchanged, so null stays null. Meanwhile, the internet path in AGeoLocationTmz now records and returns defaultNewDate(timeZoneDate). I want both paths to agree.

My plan is to resolve the date with defaultNewDate first, then ask timeZone.inDaylightTime of that date. If it is in daylight time, I use the savings in seconds; if not, zero. I store and return the resolved date. An unknown ID still falls back to GMT, which gives zero for both offsets. Tests should pin down four cases. A summer date in a DST zone gives the savings, and a winter date gives zero. A zone without DST gives zero. A null date returns a non-null current date. Callers that relied on a null return probably need a look.